A non-member with no free uses left can still turn on the packet keyword filter from the float menu, even though the matching switch on the settings screen refuses. The float menu item should follow the same member rule and show the member dialog when it refuses.

Right now `AutoOpenAcceptMoneyFloatClickListener.onClick` flips the item's selected state and calls `ConfigHelper.getUpdater().supportFilterPacket(open)` without asking who the user is. That is how the float menu gets around the gate the settings switch already applies. I will guard only the turn-on path with the settings screen's member rule, built from `UserSession` and `HongbaoConfigHolder`. When the rule refuses, the listener opens `VipNotifyDialog` and returns without touching the item or the stored setting. Turning the filter off stays free. I am copying the settings rule rather than inventing a separate one, because any drift between the two would bring back the same inconsistency. The rule also has to cope with a missing config.

For the test, I extend the existing float-menu test in `SettingActivityTest` after the switch loop. The user's daily uses are used up with `addTimes` of the negative current `times`. Then `filterPacketChoose` is clicked. The test asserts that neither the item nor `LocalizationHelper.isSupportFilterPacket()` ends up true, and that the latest dialog's title is "会员功能".